When the agenda has no cached data, the agenda screen stays blank after the loading dialog closes. Tapping the "now" or favorites menu items on that screen can crash the app, because there is no list behind it. Users should instead see the app's usual no-data screen, and those menu actions should do nothing harmful.

In the agenda activity, the background load catches NoDataException and swallows it. The finally block closes the progress dialog and stops listening, so the user is left looking at an empty screen. The adapter is probably created only when data loads successfully, which means it stays null here. The menu handlers still dereference it: action_now calls adapter.getCurrentDateAgendaItems(), and the favorites toggle calls adapter.showFavorites(). Both can throw a NullPointerException. The events screen has the same swallowed exception, so I want both screens to behave the same way. In the catch, I replace the wrapper container with NoDataFragment.

For the menu items, I guard on adapter being null rather than building an empty adapter. An empty adapter would hide the missing-data state. For action_now, a null list already falls through the existing CollectionUtils.isEmpty check. The favorites toggle should still save the preference and update its icon, so only the adapter call is skipped. setAdapterData() applies the stored state once a list exists. Tests should cover three things: NoDataException shows NoDataFragment, and neither menu action crashes without data.